The data binding classes compare variable ids and fire property-change notifications using bare integer literals such as 21, 3, 22 and 14. These numbers only stay correct while the generated BR id table keeps the same ordering. Adding or renaming a bindable variable can silently shift the ids. The bindings should resolve their variable ids by name, so that setVariable and the notifications keep working whatever the numbering turns out to be.

In ItemGetTaskTaskBinding, setVariable checks `21 == variableId` for the TaskItem and `3 == variableId` for the click listener. setTask and setClick then call notifyPropertyChanged with those same literals. The comment above the checks even spells out "21 is the task variable id and 3 is the click variable id". That claim holds only for the current BR numbering. If the ids are regenerated in a different order, a call like setVariable(BR.task, item) quietly returns false, or casts the value into the wrong setter. The dirty-flag handling (0x1 for task, 0x2 for click) has nothing to do with BR ids, so I leave it alone.

The fix is to import com.norvavel.develop.logic.BR and compare against BR.task and BR.click. I could instead re-check each literal against the current BR, but that only postpones the next break. The same pattern runs through the other bindings: click, taskItem, search, parent, controller and hospital, so I update those too. Each one needs the BR import. The comments that quote raw ids probably deserve a refresh as well. A test should call setVariable with BR.task and BR.click and check that it returns true. It should check that an unrelated id returns false, and that the notified property id equals the BR constant.